State checks in this code go through a homegrown Checks helper, even though Guava's Preconditions, which does the same job, is already used elsewhere in the project. The codebase should rely on Guava's standard checkState everywhere, with the same failure behavior and messages.

In EngagementPanelController4's saved-state path, the code asserts that savedStates is present through Checks.checkState before building the Bundle with the uuid. The same Checks helper appears in many other classes: command handlers, the disk cache, fragments, views, renderers. Keeping a private copy of a standard precondition utility is redundant. I want one familiar API, so I am moving every call site to Guava's Preconditions.checkState. Guava is already on the classpath, since other classes import com.google.common.util.concurrent.

For this file the change is an import of com.google.common.base.Preconditions plus swapping the call. The condition stays exactly as it is. Other call sites pass a message, and some use a %s template with arguments, as in the DispatchingRunnable3 future check. Guava supports those overloads. I still need to confirm that Checks.checkState throws IllegalStateException and formats messages the way Guava does. Once no callers remain, Checks can probably be removed, but I will search the project first. A test should pin down that each check still throws IllegalStateException with the same message.